The helper in AdNetworksManager that turns an AlmadaAdInfo into a SelectedAdNetworkInfo names its parameter alreadyStoredSelectedAdNetwork. That name is misleading. The method takes any ad info, not a stored selection, and the argument is not a network. Anyone reading the field copies has to stop and work out what is being passed in, and the long name makes every line noisy. Please give the parameter a name that says what it is. The method's behaviour must stay exactly the same: every field it sets, the ecpm parsing, and the zero-impact preload check.

GetSelectedAdNetworkInfoFromAdInfo builds a fresh SelectedAdNetworkInfo from one AlmadaAdInfo. It copies adsRequestId into both adRequestId and originalAdRequestId, and waterfallItemId into waterfallId. adUnitName goes into type, adFormat into adType, and waterfallHash into waterfallItemsHash. It looks up the network object in m_adNetworks by the adNetwork name and parses ecpm with Float.parseFloat into bid. It also stamps the load start time, zeroes both waterfall indexes, clears isSecondAuction, copies placement, and computes isZeroImpactPreload. The parameter is called alreadyStoredSelectedAdNetwork. That describes one caller's situation rather than the type. The method's own name says it works "FromAdInfo", so adInfo fits both the type and the method.

I am doing a rename only, scoped to the parameter. Java parameter names are local, so callers need no changes. I considered a wider cleanup while here, such as guarding Float.parseFloat against a non-numeric ecpm, or handling a null adUnitName before .equals("bid"). The existing comments flag only the ecpm one as a precondition, not a handled case; neither mentions a null adUnitName. Changing them would alter behaviour, which this task rules out, so I am leaving them as they are. Their comments stay beside the lines they describe. One of them says the name is null when the ad info names an unregistered network, and it sits by the IsZeroImpactPreload call. I am not touching its wording, though its placement is a little confusing.

I need to replace every use of the old name inside the body. The name appears many times, so one missed occurrence would fail to compile. That is easy to catch, because the old identifier no longer exists in scope. The spacing inside Float.parseFloat( adInfo.ecpm) stays as it is, to keep the change purely a rename. I should also check for Javadoc or a @param tag elsewhere that mentions the old name. None sits directly above the method, but it is worth a search.

A test should pin down that behaviour is unchanged. Given an AlmadaAdInfo with known values, the result should have adRequestId and originalAdRequestId both equal to adsRequestId, and each other mapped field should match its source. Both indexes should be 0, isSecondAuction false, and bid equal to the parsed ecpm. The test should also check that adNetwork resolves through m_adNetworks. An existing test of this mapping, if there is one, should pass untouched.